The JeusGenerator code keeps explicit String casts on values read from the processor options map and from the handler's parameter map. The casts are redundant now that these maps are typed, and they clutter the code. The generator should read these values without the casts, with the same behaviour, including null handling for the "-classpath"/"-cp" fallback.

JeusGenerator reads "-d", "-classpath" and "-cp" from env.getOptions(), casting each result to String. In the handler loop it reads each init-param value from wsmHandlerInfo.getParameterMap(), casting both the key and the value. The key already comes from a (String) cast on wsmInitParamKeyIter.next(), so recasting it is pointless. The value cast only makes sense if the map were raw. The options map and the parameter map probably have String-typed values, so these casts are no-ops that just add noise. The accompanying factory file is dropping similar casts on getAnnotation results in the same way.

I'll drop the casts and leave the logic alone. The null check that falls back from "-classpath" to "-cp" stays as it is, since a missing key still gives null. I'll keep the iterator's own cast, because jeusInitParam and the iterator appear to stay raw. I'll also trim the comment that says the value "must be a String", since the map's type now covers that. Before I rely on this, I need to confirm that getParameterMap() really declares String values, or the cast-free read won't compile. A test should pin down that destDir and the classpath, including the "-cp" fallback, resolve as before, and that init params are copied with unchanged names and values.